Many click listeners, comparators and callbacks read a static constant such as MinorDobFragment.REQUEST_CODE into a local variable that nothing ever uses. This clutters the handlers, draws unused-variable warnings and misleads readers into looking for a use. The dead reads should go, and behaviour must not change.

In NomineeSlotListener, each branch of the switch on mode (case 0, case 1 and default) assigns MinorDobFragment.REQUEST_CODE to a local int named integer. Nothing in these branches reads it afterwards. Each branch goes straight to checkNotNullParameter on screen and then to the nominee-count and activity logic. The same pattern recurs in NomineeDatePickerListener, NomineeClickListener2, the watch-list comparators, the ScheduleItem response listeners, ClickHandler and others, sometimes with FORM_ID or DEFAULT_INDEX. It is a dead read in every case.

I am deleting the locals outright. Renaming them or prefixing them with an underscore would only keep meaningless noise. The one thing to confirm is that none of these static fields has an initializer that the read forces to run. Static finals that are compile-time constants are inlined, so dropping the read changes nothing. For any constant that is not a compile-time constant, I still need to check that it has no side effects when its class is initialized. Tests should pin down the existing results: the nominee count transitions, the rule that deleting nominee one is refused while the count is above 1, and that nothing happens without an attached activity.